MealPlanConfigChangeHandler and similar lambda classes still rely on short, unclear aliases for the Kotlin runtime types: gi.Unit, ti.Function1, ui.Intrinsics.h and Unit.a. They should use the real Kotlin runtime names. That keeps them readable and consistent with the rest of the code base, and it keeps them compatible with the standard library.

Today MealPlanConfigChangeHandler imports Unit from gi, Function1 from ti and Intrinsics from ui. It null-checks its argument with Intrinsics.h(it, "it"), then passes the config to state.setMealPlanConfig and returns Unit.a from invoke. These are opaque names for what are plainly the Kotlin runtime's Unit, Function1 and null-check intrinsic. The fix points the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. It then calls checkNotNullParameter and returns Unit.INSTANCE. Behaviour should stay the same: the same null check with the same "it" name, the same setter call, the same Unit result.

I leave ui.Lambda as it is here. Whether it maps to kotlin.jvm.internal.Lambda still needs a look. The same rename applies to sibling handlers like DietTypeChangeHandler and the exercise callbacks, and the k0_2/l_2/t_2 variants need the same treatment. A test should check two things: invoke with a config updates the state and returns Unit.INSTANCE, and a null argument still throws.